The hall food order screen, and several others such as the notice list and the goods classify add and edit screens, reach some of their layouts, view ids and drawables through the fully qualified com.example.myapplication.R. Other references on the same screens use the app's own R. That mix ties these screens to a second package's resource class. It is also easy to break when resources move. All resource references on these screens should go through the app's own R, with no reference to com.example.myapplication left. Behaviour should stay exactly as it is today.

Today HallFoodOrderActivity uses two resource classes side by side. The back button and text_title bind through the plain R the file already uses, and so does the shared layout plumbing. Other references spell out com.example.myapplication.R in full. These are the recy_order binding, the @OnClick on right, the activity_hall_food_order layout returned from getLayoutId, and pop_update_order, which is inflated in createDialog along with every view looked up inside it. The same goes for the grid item layout layout_circle_add_more_item_temp, with its iv and ivDelete ids and the photo_add drawable. The notice list and the two classify screens follow the same split pattern.

The cause is simple. These references were written against another package's R and never moved over. The EditClassifyActivity_ViewBinding class carries a comment saying that back and text_title come from com.clent.merchant.R while the other ids come from com.example.myapplication.R, and that all of them must exist in the inflated layout. So right now each screen quietly depends on two id spaces lining up. If the two classes ever disagree, a findViewById or a binding lookup could probably return null or hit the wrong view. Fixing the pieces one at a time would keep that risk around. Pointing everything at the app's own R removes it.

I'm going to drop the package prefix and let the R these files already resolve for R.id.back and R.id.text_title cover everything. I won't add a second import or alias. Adding one would keep two R classes in play, which is the thing I want gone. No layout or resource name changes, only the class they are reached through. So the runtime behaviour of the dialog, the photo grid, the seat count controls and the tab badges should not change at all.

There are a few points to check. Every name that moves, such as recy_order, right, pop_update_order, my_grid, seat_type, edit_num, tv_delete, layout_circle_add_more_item_temp, ivDelete and photo_add, has to exist in the app's own resources. I still need to confirm that, because the compiler will only catch a missing one in the Java sources and not in the layouts. The switch statements in EditClassifyActivity and AddGoodsClassifyActivity use R.id values as case labels. Those labels need compile-time constants. R.id.back already works as a label, so the app R's fields are probably final there. The other screens that are changing in the same way need to be searched for any remaining com.example.myapplication.R reference.

The matching _ViewBinding classes have to follow. They repeat the same ids when they look up required views and wire click listeners. If a binding class keeps the old qualified ids while its activity uses the new ones, the two would drift apart again. The comment about the two R packages in EditClassifyActivity_ViewBinding also becomes wrong, so it should go. I'll also check the build for any dependency that exists only to supply that other R, though I'd rather not remove one in this pass without looking.

For testing, a build check should fail if any com.example.myapplication.R reference remains in these screens. Beyond that, each screen should be opened so its bindings resolve. On the hall food order screen I'd open the add dialog and confirm every field is found and the photo_add placeholder shows. On the notice list, switching tabs should update text_num, and mark-all-read should hide every badge. On both classify screens, tapping confirm should still reach the go_confirm branch.